This share dialog class is hard to read because most parameters and locals have meaningless names: `i`, `str`, `str2`, `z`, `i2`, `hashMap`, `strArr`, `e2`. The same `str` name is even reused inside nested callbacks, so it is easy to mix up a downloaded file name with a server response. I would like every such name replaced with one that says what the value is, and the comments that refer to the old names brought in line. Behaviour, request payloads and public signatures as seen by callers must stay exactly the same.

The dialog makes several HTTP calls: quota info, collection state, distributor checks, product detail and user info. Several of them build a `HashMap` called `hashMap`, and each handles the reply in an `onSuccess(String str, RequestParams)` callback. The constructor takes its source type as a bare `int i`. `shareToWeChat(int i)` uses `i` as the WeChat scene. `toggleCollection(boolean z, int i, int i2)` means "currently collected, product id, position", and its own comments have to spell that out. The permission methods use `i` for the request code and `strArr` for the permission list.

The worst spot is the download loop. There the outer local `str` holds the video file name, and the anonymous `AsyncCallback.onSuccess(String str)` declares a parameter with the same name. Two unrelated meanings share one identifier within a few lines. The image branch uses `str2` for no reason except to avoid a clash.

I want this to be a rename-only change. Java parameter names are not part of a method's call signature, so renaming the parameters of `createTransactionId`, the constructor, `shareToWeChat`, `toggleCollection` and the `onRationaleAccepted`/`onRationaleDenied` overrides does not break callers or the `EasyPermissions` interface contract.

I am using one convention throughout:
- Every HTTP callback's string argument becomes `response`.
- Every query map becomes `params`.
- The file names become `videoFileName` and `imageFileName`.
- The caught exception becomes plain `e`.
- The WeChat argument becomes `scene`.
- The collection arguments become `hasCollection`, `productId` and `position`.

I am not pulling the repeated distributor-check callbacks into a shared helper, even though the duplication suggests it. That would be a behavioural refactor mixed into a readability change, and it would make review harder.

A few things need care while renaming. Anonymous inner classes capture `scene`, `productId` and `permissions`. They are effectively final today and must stay so: `scene` is only read in `req.scene`, and `productId` is only used in the `CollectionParameter` and the `EventBusMsg` payload. In the video branch, renaming the outer variable to `videoFileName` and the inner parameter to `response` removes the shadowing. I need to confirm the file-name argument passed to `ApiSender.downloadVideo` still refers to the outer variable. The expression `System.currentTimeMillis() + this.completedDownloads + ".mp4"` keeps its evaluation order, so the numeric addition before concatenation that the comment describes is untouched. The loop index `i` in that method is a real index, so I leave it alone. The `position` argument of `toggleCollection` is probably unused in the body, but I keep it because callers pass it.

The comments have to follow the code. The javadoc of `shareToWeChat` should describe `scene` rather than `i`. The `toggleCollection` comment should talk about `hasCollection` and `!hasCollection`. The note about flipping the local flag "rather than from z" should name `hasCollection`. The comments about request code 986 still hold, since the literal stays in both `requestStoragePermission` and `onRationaleAccepted`.

No other file should need edits, because only local and parameter names change. I will still search the project for reflective or string-based references to these names, which is unlikely for locals.

For verification, the class must compile, which catches any missed occurrence or shadowing slip. Then a few behaviour checks:
- `createTransactionId(null)` returns only digits.
- `createTransactionId("webpage")` starts with that prefix.
- `onRationaleAccepted(986)` triggers the download path, and other codes do not.
- `toggleCollection` posts a `CollectionParameter` with the negated flag and the given product id.
- The refresh event carries that same product id.